The search history screen no longer compiles after the main search options view changed how it exposes its hotel and flight buttons. The screen still needs to hook up both buttons so tapping them switches between the hotel and flight tabs.

In setup, the activity reaches the main search options view through the binding. It attaches click listeners with property syntax, `mainSearchOptions?.hotelBtn` and `flightBtn`, which call `onHotelTabSelected()` and `onFlightTabSelected()`. That syntax works only if the view offers a Kotlin property or a Java-style getter. The view's buttons are probably now reached through plain Kotlin functions named `getHotelBtn()` and `getFlightBtn()`. Kotlin does not turn those into synthetic properties, so the current references no longer resolve.

I could change the view to expose properties again, but other callers may rely on the function form, so it is better to follow the view's API. I'll call the functions explicitly and keep the null-safe chain as it is, so a missing binding still does nothing. The listeners and the tab handlers stay the same. The rest of setup also stays as it is: header visibility, icon visibility, and the clear button. A test should check that tapping each button selects its tab. It should also check that the hotel tab shows the empty text and hides the clear button before any history is bound.